In the install-referrer listener's completion handler, the local variables have generic names like `string` and `objArr`. They don't say what the values hold. A reader has to trace every use to learn that one is the fetched referrer and the other is the argument array for the debug log. Rename them to describe their contents, without changing any behaviour, so this callback and the ad and preference callbacks around it are easier to maintain.

When the response code is OK, the handler fetches the referrer from `referrerClient.getInstallReferrer().getInstallReferrer()`. It stores the result in a local named `string`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and copies it into `referrerRef.element`. It then builds a four-slot `objArr` holding the tag, the referrer, the "isMainThread" label and the looper comparison result. It passes that array to `LogUtils.d` and invokes `onReferrerReady`. Neither name tells a reader anything. I'll call them `fetchedReferrer` and `logArgs`.

This is a rename only. I'll leave the null-check message string exactly as it is, since it describes the source expression and not the local. I also won't touch the order of slots in the array, the catch that logs through `Log.e`, or the main-looper check. The unused `handler` local looks odd, but removing it is outside a pure rename, so I'll leave it. A few other callbacks, such as the error, load, open-ad and inter-ad lambdas and the string preference delegate, have the same `obj`/`str`/`b` style names and get the same treatment there. Nothing here needs a new test. The existing behaviour, meaning the referrer written to the cache and delivered to `onReferrerReady` and the debug log arguments, should be unchanged, and a compile plus the existing tests will confirm it.